In CookieArgs, the path that writes extension cookies to a temp file declares a mutable `handle` variable. It is assigned once and then returned straight away, which makes the try block harder to read. The same behaviour, written more directly, is wanted.

Inside the try block for extension cookies, I write the Netscape text to the file, call `jar.markUsed(urls)`, and log the count. Then I build a CookieArgs with `--cookies` and the file's absolute path, put it in `handle`, and evaluate `handle` as the block's value. The try is an expression whose value is returned, so that variable does nothing. It also suggests there is state that the catch might read, and the catch never reads it. Making the constructor call the last expression of the try keeps the returned value the same.

I keep `created` as a `var`. The catch uses it to delete a partly written file before it falls back to the browser, so it is real state. The order of markUsed and the log line stays as it is. The behaviour does not change. Existing tests of the extension-cookie path and the fallback path should still pass, checking that the args hold the file path and that a failed write removes the file.